The join-game error handler no longer fits the reorganised view-model and logging classes: it is tied to the old base game view model and an outdated logger. It should work against the current game view model while still showing "join game request failed" and logging the error.

Right now the handler keeps a BaseGameViewModel in a field called viewModel. When it gets a throwable, it calls showError with the fixed text "join game request failed" and passes the throwable to Logger2.logError from app.logging. Elsewhere, BaseGameViewModel now lives in app.game.gift, and the game screens in this package use GameBaseViewModel. So the handler should hold a GameBaseViewModel, named owner, and post the message through its postMessage. The constructor takes a BaseRoomViewModel and stores it in that field. That assignment only works if BaseRoomViewModel is a GameBaseViewModel, so I still need to confirm that type relationship and that postMessage exists. Every caller also needs to be updated to pass a room view model.

For logging, the handler calls a70.a_2.d(e) directly. That name is unclear, so I want to check that it logs at error level like logError did. The user-facing text stays fixed, and the throwable's details are never shown. A test should feed in a throwable and check three things: owner receives exactly "join game request failed", the throwable is logged, and l returns b30.q_2.a.